The group call screen still depends on the old user-info service and on older renderer method names, while the rest of the calling code, including the one-to-one call screen, now uses the shared channel info cache and the current helper APIs. The group call screen should resolve participant names the same way the one-to-one screen does. It should also use the current renderer calls for the first-frame check and for releasing a tile's renderer. The goal is a screen that builds and behaves consistently with the rest of the call feature.

The group call activity works in three places. It fills each participant tile's name label by calling `UserInfoService.getInstance().fetchUserInfo(identity, "")` and then setting the tile's `nameView` on the UI thread if a non-empty name comes back. In the dialing rebuild loop, it asks `rendererSink.hasFrame()` whether to hide the local status view. When it removes a participant, and when it tears down all tiles, it frees each renderer through `tile.renderer.h()`. The one-to-one call activity has already moved to `ChannelInfoCache.getInstance().getUserInfo(channelId, "")` with the same three-argument callback. That callback gives an entity with a `name`. So the group screen is the odd one out, and the old service and method names probably no longer resolve.

The smallest fix is to follow the one-to-one screen exactly. I swap the import and the call to `ChannelInfoCache.getInstance().getUserInfo`. The callback shape `{ _, _, info -> ... }` and the `info.name` null-or-empty check stay as they are, so the fallback of keeping the raw identity as the label still holds. For renderers, I call `hasFirstFrame()` on the sink and `release()` on the `SurfaceViewRenderer` in both teardown paths. I leave the surrounding try/catch blocks in place, so a renderer that is already released or failing still won't break removal or cleanup. I am not adding a separate name-lookup wrapper, because the cache is already the shared entry point.

The comment above the name label still mentions UserInfoService and should be updated. Other callers of the renderer sink's old method probably need the same rename, which I still need to check. A test should show three things. First, a remote participant's tile label changes from identity to the cached name only when that name is non-empty. Second, the local status view hides once the first frame arrives while dialing. Third, removing a participant and tearing down the activity both release renderers without throwing and leave the grid's row count correct.